The status icon cell used by the path column stores its cell height in a field named `width`. A comment in `getHeight` has to explain the mismatch, and the vertical centring in `paint` reads as if it subtracts a width from the row height. Anyone reading or changing this class can easily misuse the value. The names should match what the value means, with no change in behaviour.

Today `StatusIconCell` takes an int in its constructor, keeps it in the final field `width`, and returns it from `getHeight()`. A comment there says that the field named width really holds the height computed in createCellIcon. `paint` centres the cell vertically by taking `imY + (imTargetHeight - width) / 2` into a local called `imBasicY`. It then paints the wrapped icon at that y and, when `marked`, the mark beside it. The value is a height everywhere it is used, and only the name is wrong. The class also has `baseWidth`, a real horizontal measure used for the mark's x offset, and having both names invites confusion between them.

I will rename the constructor parameter and the field to `height`, return it directly, and drop the comment that only existed to explain the bad name. I will also rename the centring local to `imCellY` so it describes the cell's top. The arithmetic stays the same, and so do the constructor's argument order and types. Callers that pass this value positionally, such as createCellIcon, probably need no edit, but I still need to check that nothing outside this class reads `.width` on a StatusIconCell. `baseWidth` stays as it is. A test should confirm that `getHeight()` returns the constructor's height and that `paint` puts the icon at `imY + (target - height) / 2`.